In the shield editor, pressing Modify Shield overwrites the player's spent points with the cost of the current edit. Points spent in earlier sessions or earlier clicks are therefore lost. The keystroke cost also never resets, so the next modify charges for edits that were already paid for. Escape also does nothing while the editor is open. The spent total should add up correctly across modifies, each modify should charge only for new edits, and Escape should close the editor.

Today the id 1 button handler assigns `copiedStat.spentPoints = requiredPoints` and then subtracts `requiredPoints` from `points`, clamping at zero. `requiredPoints` grows on every key typed into a focused field and nothing resets it. Say a player already has 2 spent points and makes a 7-point edit. Their spent total becomes 7 instead of 9, so Reverse Change refunds too little. A second modify would charge the first 7 again. The fix is to add `requiredPoints` to `spentPoints`, deduct it as before, and reset `requiredPoints` to 0 after the charge. I'll update the field's comment to match. I could instead recompute the cost from the field values, but cost is defined per keystroke, so an accumulate-and-reset approach keeps that meaning intact.

`keyTyped` feeds each focused field and sanitizes it but never calls `super.keyTyped`, so Escape is swallowed. I'll call the base method after the fields have been handled. In creative mode the button stays enabled even when points fall short, and the clamp still keeps points from going negative. The server side still needs a look, so that a sent total higher than the stored one is rejected. Tests should cover:
- a prior spent balance carried through a modify
- a second small edit costing only its own keystrokes
- Reverse Change refunding the full spent total
- a creative over-budget modify leaving the totals where the server holds them